SkuObserver still reaches into the old layout of the detail model and the SKU dialog. Item detail and promotion tip now live in value holders, and the SKU panel now hangs off the dialog's presenter. The observer needs to follow that layout so SKU selection keeps working on the product page.

Today SkuObserver reads the item detail from selector.model.detailRequest.detail. It reads the new-people coupon data from promotionTip.newPeopleItems. It drives selection through skuDialog.skuPanel.selectionObserver, calling bindDetail in the posted runnable and update when the outcome holds. The rest of the package has moved. SkuSelector now observes model.itemDetail. PromptRefreshTask reads itemDetail.value. The dialog controller calls presenter.skuPanel.update directly. This observer is left pointing at fields that probably no longer exist in that form.

I keep the logic and only retarget it. Detail comes from model.itemDetail.value and the tip from promotionTip.value, with its hasFreeCoupon flag. The panel is reached as skuDialog.presenter.skuPanel, with selectSku in place of bindDetail and update called on the panel itself. The null-detail comment stays true: reading detail.mSKU still throws if itemDetail.value is null. The null check on promotionTip.value has to carry over. A test should pin down three cases: a single-SKU item triggers update, a group-buy item triggers it only when a free coupon is present, and the guarded runnable calls selectSku only when mVid is greater than 0.